The find/recommend list adapter talks to Glide, EventBus and the serial-follow request through short, unclear names such as `com.bumptech.glide.o`, `l.K`, `.v/.m0/.H0/.p/.P`, `de.greenrobot.event.c` and `c.e().n`. Its failure callback also takes an `ApiResponse` type. None of this matches the public library APIs or the response type the rest of the project is moving to. The code is hard to read and hard to build against consistently.

The adapter should use the real Glide and EventBus calls and the request's current failure type. Image loading, follow toggles and the events that are posted must behave exactly as they do now.

Right now the adapter keeps a Glide request manager typed as `com.bumptech.glide.o`, built through `com.bumptech.glide.l.K(activity)`. The bitmap pool for both transformations comes from `l.o(activity).r()`. The avatar transform is `jp.wasabeef.glide.transformations.d_2`. Theme and serial covers load through a chain of `v`, `m0`, `H0`, `p` and `P`. Attention changes go out through `c.e().n(...)`. The serial follow callback's `onRequestFail` takes `ApiResponse<DataSerialFollow>`. Reading the calls in place, the meaning is plain enough: `K` gets a request manager, `o(...).r()` gets the bitmap pool, and the chain sets the URL, a placeholder, a bitmap transform, no animation, and the target view. The names just don't say any of that.

The need is consistency. Other classes working with serials and pictures use the same Glide and EventBus calls and the same failure callback, and they are being switched together. The failure callback is an override, so its parameter type has to match whatever `SerialFollowRequest`'s callback declares. I still need to check that `ResponseResult` is the type that request now uses and that it still offers `getTag()`, because the toast depends on it.

I'm mapping each call one-to-one onto the public API. `Glide.with(activity)` becomes the manager. `Glide.get(activity).getBitmapPool()` feeds `CropCircleTransformation` and `RoundedCornersTransformation`. The chain becomes `load`, `placeholder`, `bitmapTransform`, `dontAnimate`, `into`. Events go through `EventBus.getDefault().post`. I could wrap the load chain in a helper, since the theme and serial branches repeat it, or move to a newer options-based Glide style. Either would bring in behaviour questions I don't need here. A direct mapping keeps every argument the same: the 8 px radius, zero margin, `CornerType.ALL`, and `mDefaultThemeIcon` as the placeholder. That makes review a matter of checking names.

A few details need care. The manager and the pool come from two different entry points, `with` and `get`, and I must not merge them. `dontAnimate` has to stay, or recycled rows may start fading. Event order and timing must not move. Users post `AttentionRefreshEvent(0)` and then `(1)` after a successful toggle. Themes post `AttentionRefreshEvent(2)` right after the toggle starts, not after its result, and the existing comment says so. Serials post `AttentionStateSerialEvent` with 1 or -1 and then `AttentionRefreshEvent(3)`. I'm only renaming the call, so subscribers see the same sequence.

Beyond this file, `MySerialAdapter`, `SerialApplyActivity` and `QualityReaderPictureActivity` follow the same pattern. Their field types, manager construction, load chains, EventBus posts and `onRequestFail` signatures all change the same way. Other callers of the request callbacks probably need the same parameter change to compile. I'll search for any remaining uses of the old short names and of `ApiResponse` once this is done.

A test should check that tapping follow on a user, theme or serial posts the same event classes with the same codes, and in the same order. For serials, the state event should carry +1 or -1 to match the new attention value. On a failed serial follow, the button should go back to its pre-tap state and the response tag should be toasted. For images, a theme or serial row should load its picture into `mPicView` with the default icon as placeholder and the rounded-corner transform applied.